In the photo frame editors, Save unlocks as soon as each slot's plus button has been tapped, even if the user closed the picker without choosing a photo. The result can be a saved collage with empty slots. If writing the JPEG fails, nothing tells the user and the final screen opens anyway. If the screen is recreated while the camera is open, the photo taken is probably lost. Saving should need a real cropped photo in every slot. A failed save should say "Image not saved" and stay on the editor. A camera photo should survive recreation.

Right now the `plus1` and `plus2` click handlers in this two-slot editor set `thumbprint` and `thumbprint1` to 1 right next to `gotoCameraGallery()`. The save handler only checks that both flags are non-zero. So the flags record that a picker was opened, not that a photo arrived. A user can tap both plus buttons, dismiss both dialogs, and get past the check. The three-slot and four-slot editors have the same pattern with their own flags.

The only place where a photo really lands in a slot is `onActivityResult`. There, when `CropingFace.cropped` is non-null, it goes into `multiTouchImage1` or `multiTouchImage2` depending on `image_val`. I'll move `thumbprint = 1` and `thumbprint1 = 1` into those two branches and drop them from the click handlers. I could also inspect the image views' drawables at save time, but the flags already exist and the save check already reads them, so setting them at the point of success is the smallest honest fix. Re-opening a slot that already holds a photo and then cancelling leaves the flag at 1, which is right, because the earlier photo is still shown.

The second problem is in `save()` and `myImage`. `myImage` catches every exception and does nothing, and `save()` returns void. The click handler therefore always goes on to the interstitial or `FinalPagetwo`, even when no file was written. Both methods will return a boolean. `myImage` opens the stream with try-with-resources so it is closed on failure. It treats a false return from `bm.compress` as a failure by throwing an `IOException`, and it marks success only after the flush and close. On failure it deletes the partial file. I'm setting `saved` before the MediaStore insert and `notifyChange`, so if only the gallery registration throws, the JPEG on disk is kept and counts as saved. The explicit `close()` inside the try stays; the second close from the resource block should be harmless. In the click handler, a false result shows "Image not saved" and returns before any navigation. `Toast` is probably already imported, since the editor already shows "Please select image".

Third, the camera path depends on `theimgpath` and `image_val`. When the system recreates the activity while the camera app is in front, both fields come back empty and `onActivityResult` can't tell which file or slot the photo belongs to. I'll write them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before any view setup uses them. The cropped bitmap itself lives in `CropingFace.cropped`, so it is not part of that state. The flags are not saved either; probably worth a later look.

The same changes need to go into the three-slot editor (`image_valthree`, `thumbprint` through `thumbprint2`) and the four-slot one (`image_val4`, `thumbprint` through `thumbprint3`). Each needs its own bundle key, and each returns early when `save()` fails. In the four-slot editor that early return happens before the `startActivity` to `FinalActivityFour`.

For the test, each editor should be driven slot by slot. Opening a slot's picker and dismissing it must leave Save blocked: the toast is "Please select image" and no activity is started. Only after a crop is delivered for that slot should the loop move on. Once every slot holds a photo, Save should write a JPEG into the app folder and open the final screen. Resetting the toast before each save press keeps a stale toast from making the assertion pass.